The view binding classes cast the result of every `AppUtils.findDescendantById` lookup to the type of the variable it is assigned to. Every binding repeats this, so the view type is written twice on each line. Lookups should yield the expected view type directly, without changing how missing views or mismatched types behave.

Today `ActivityTutorialBinding.bind` looks up `tutorialTabs`, `tutorialText` and `tutorialPager` through `findDescendantById` and casts each result to `TabLayout`, `TextView` or `ViewPager2`. It sets `missingId` before each lookup so the exception names the first absent view. The toolbar is held as a plain `View` and passed to `ToolbarBinding.bind`. The same cast-on-assignment pattern runs through the other bindings. I plan to have the helper infer its return type from the assignment target, probably with a type parameter bounded by `View`, so these call sites can simply drop the cast. I prefer this to passing a `Class` argument, which would add as much noise as the cast it replaces.

The compiler still inserts the cast at the assignment, so a view of the wrong type still throws `ClassCastException`. Null still flows through to the existing checks. `View toolbar` keeps working because the type is inferred as `View`. A lookup with no target type, such as the `ImageView` null check in `ToolbarBinding`, can keep its explicit cast. Tests should pin down three cases: a successful bind, the exception message naming the first missing id, and a wrong-typed view still failing.